The hand-written component classes refer to dependency-injection and HTTP helpers through short, unclear names such as `a.a.m`, `a.a.d_2.a` and `okhttp3.y`. That makes them hard to read and maintain. They should use the real, readable library types and methods, with the same behaviour as today.

Right now FragmentComponentImpl imports `a.a.m` and calls `m.a(...)` on each builder argument. It wraps the activity provider factory in `a.a.d_2.a(...)`. From how they are used, these look like a null check and a scoping provider wrapper, but the names say nothing. The sibling components use the same opaque calls, plus `okhttp3.y` and `@a.d_2(a = ..., b = ...)` annotations. I plan to switch to `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. These are the real Dagger names those call sites correspond to, so nothing about caching or null rejection should change. Aliasing or wrapping the short names would keep the confusion.

This has to happen in every component at once: ActivityComponentImpl, AppComponentImpl, and the `@dagger.Component` annotations on the interfaces. There, `y` becomes `OkHttpClient` and `y.a_2` becomes `OkHttpClient.Builder`. The comment about `serviceFactory` should say `DoubleCheck.provider` too. A test should confirm that a null `fragmentModule` or `appComponent` is still rejected by the builder. It should also confirm that `activityProvider` returns the same instance on repeated `get()` calls.